TV packages always report zero channels. The API sends the count under "channels_count", but the raw TV package model reads a different key, so the value is dropped during parsing. Packages should keep the channel count the server provides, so that screens showing how many channels a package includes display the right number.

RawTvPackage maps channelsCount with @SerializedName("channels_null"). No payload carries that key, so Gson leaves the int at its default of 0. TvPackageConverter then passes that 0 on as TvPackage.channelsCount. The bug is only the wrong key name. A fallback or alternate-name mapping is not needed, because the server sends just "channels_count". The fix is to change the annotation and the javadoc that quotes the key. One copy's javadoc also says the value stays 0 when the key is missing, and that remains true. RawTvPackage appears in two places, probably separate source sets or modules. Both have to get the same correction so they don't drift apart.

For the test, I'd add a case to ConvertersTest. It parses a small payload with id, title and "channels_count":12 into RawTvPackage. It runs that through a TvPackageConverter built with the existing helper() and a PurchaseInfoConverter. It asserts that the converted TvPackage.channelsCount is 12. That covers both the Gson key mapping and the converter's pass-through. A nonzero value is needed, because 0 would hide the bug.